Intent extra keys are written as raw string literals scattered across activities and the navigator, such as "ORDER_TYPE", "restaurant_id" and "menu_id". A typo on either side silently drops the value. Each key should come from one shared definition so that senders and receivers stay in agreement.

RestaurantActivity reads its order type with getSerializableExtra("ORDER_TYPE"). ScreenNavigator.navigateToRestaurantsScreen writes it with putExtra("ORDER_TYPE", orderType). Nothing ties these two literals together. If one is misspelled or renamed, orderType quietly comes back null, and that null goes to the presenter and to every adapter. Since a null is already a legitimate result when the extra is absent, the mismatch would be hard to spot. The same pattern repeats for restaurant_id, menu_id, price_id, search_text, email, photo and the other keys.

I'll gather the key names as static string fields in a shared Constants class in the domain package. RestaurantActivity then reads Constants.ORDER_TYPE, the navigator writes it, and the other activities do the same for their own keys. The values stay as the current strings, so behaviour does not change. I prefer this to per-activity static builders, because the navigator already centralizes the putExtra side. I still need to look for any remaining literal keys elsewhere, including in tests. A test should check that a navigator-built intent reaches RestaurantActivity with a non-null OrderType.